The brand tab fragment on the category screen no longer builds. It still reads the default/hot-sale choice on the shared view model as if it were a method call. Its two bus subscriptions, the base-URL change and the warehouse change, give no payload type. Other screens are being brought in line the same way. The fragment should build again and behave exactly as before. Tapping the already chosen tab does nothing. The tab colours and the visible list follow the choice. A base-URL or warehouse change clears both lists and reloads.

Right now BrandFragment calls viewModel.isChoiceMoren() in three places. Two are the click guards on tvMoren and tvRemai, which return early when the tapped tab is already the chosen one and otherwise set the value and send the flowClick sensor event. The third is the observer that colours the two tabs and switches which list shows. The shared MainTypeViewModel probably exposes isChoiceMoren as a LiveData property now rather than a function. If so, the call syntax no longer resolves, and each site has to read it as a property.

In initBus the fragment subscribes with LiveEventBus.get("change_base_url") and get("LE_CHANGE_WARE_HOUSE") without a type argument. That probably no longer infers a type. MainTypeFragment already listens on the same two keys and is moving to get<Any>, so I use Any here too. Neither handler reads the payload; both just clear listAdapter.data and allListAdapter.data and call lazyLoadData. Any means the observer accepts whatever a sender posts on those keys. A narrower type like Boolean would tie this screen to an assumption about the sender for no benefit.

I could add a function named isChoiceMoren() back on the view model that returns the property, and leave this fragment alone. That would keep two ways to reach the same state, and the other call sites are being moved to the property anyway. So I only change how the fragment reads it. The early-return guards stay as they are: the comparisons against true and false and the positions of the sensor calls do not move. That means a repeat tap still logs no extra click and does not disturb the exposure set.

Nothing else in this file should need to change. The other screens touched alongside it are adjusting their own bus types separately. A check should cover four things. Tapping the active tab sends no sensor event. Switching tabs flips the colours between color_FF3300 and color_666666 and swaps the visible list. Posting on either bus key empties both adapters and triggers a reload.